Several editor controls publish their accessibility labels the wrong way: "open comment editor", "change photo", "close contact editor" and the bio profile editor header. Each label is passed through a local helper's `setText` instead of being set as a content description. Screen readers and semantics-based UI tests look for these icon-style controls by content description, so the labels may be announced or matched incorrectly. These labels should be real content descriptions, the same as in other screens. The role on the same component should keep its current value, set through the standard Compose semantics API rather than the local helper.

In `ComposeActionLambda`, several branches of the `Function1` dispatch receive a `SemanticsPropertyReceiver` and label it with a localized string from `ComposeUtils5.getLocalizedString`. Case 13 (`OPEN_COMMENT_EDITOR`), case 27 (`CHANGE_PHOTO`), case 28 (`CLOSE_CONTACT_EDITOR`) and the default branch (`BIO_PROFILE_EDITOR_HEADER`) all call `SemanticsHelper.setText`. Case 16 calls `SemanticsHelper.setRole(receiver, 0)`. Going by its name, `setText` writes the text semantics property, not the content description. These strings are instructions like "open comment editor" or "close contact editor", which describe what a control does. They are not visible text, so they belong in the content description. That mismatch is the bug I want to fix.

The fix is to call `SemanticsPropertiesKt.setContentDescription` directly for those four branches and `SemanticsPropertiesKt.setRole` for case 16, importing `androidx.compose.ui.semantics.SemanticsPropertiesKt`. I could keep routing through `SemanticsHelper` and just switch the method name. But the helper's surface is inconsistent across the codebase. `ByteDispatchFunction` uses `SemanticsHelper.c` and `SemanticsHelper.f`, and `MultiActionFunction1` uses `SemanticsHelper.setContentDescription`. Calling the Compose API directly makes the intent explicit everywhere and removes any doubt about which property a helper method touches. `SemanticsHelper` is not going away: `SemanticsLambda` still uses `SemanticsHelper.setDirection`. So this is a per-call-site migration, not a deletion.

The role argument stays `0`, and the other semantics wiring around it stays as it is; only the owning class changes. What role `0` maps to still needs a quick check against the Compose `Role` values, but I am not changing it here. The `getClass()` null-check idiom and the `return unit` paths also stay the same. The same sweep covers the other dispatch classes, including `ByteDispatchFunction`, `MultiActionFunction1`, `SwitchLambda5` and `SemanticsLambda`. In the files where a label was already set through `SemanticsHelper.setContentDescription`, the migration changes only the call target, not which property is set. I should still check that no remaining `setText` callers elsewhere were relying on text semantics on purpose, for example a header that genuinely needs readable text.

A test should render each affected component and assert on its semantics node. The node should expose the expected localized string as a content description, such as `OPEN_COMMENT_EDITOR`, `CHANGE_PHOTO`, `CLOSE_CONTACT_EDITOR` or `BIO_PROFILE_EDITOR_HEADER`. It should not expose that string as text. For case 16, the test should pin that the role is unchanged, so the switch of API does not quietly alter what accessibility services report.